OperationProperties, which models the ObjectBook, reaches into the XML parser module for the color press/release tag names, while every other tag it reads comes from XmlUtilityInterface. The model should depend only on the shared tag vocabulary, so that it can be used and tested without pulling in the parser.

When it parses an element, OperationProperties compares tag names against XmlUtilityInterface constants for file name, image, color attribute and password. The one exception is the press/release color branch, which takes ELEMENT_TAG_COLOR_PRESS and ELEMENT_TAG_COLOR_RELEASE from VKXmlParser. That is why the class imports VKXmlParser at all. UIObject no longer takes the style, bar rect and bar x/y/w/h constants from VKXmlParser. It can name them unqualified because it implements XmlUtilityInterface, so the values are probably defined there too. I still need to confirm that the color press and release constants exist on XmlUtilityInterface with the same string values. If they do not, I have to move them there rather than keep a second copy.

The fix is to qualify the two color constants with XmlUtilityInterface and drop the VKXmlParser import. The parsing behaviour should not change: it still parses the color attribute and turns the "0x" prefix into "#". A test should check that both a press and a release element still set bgColor. The new IpTableDomParserTest runs VKDomParser under Robolectric with a plain Application, and that is the kind of isolated test this decoupling supports.